When a resume event fires for a thread that has no real thread behind it, the simulation stalls: the engine lock is never released, so the event queue cannot move on. Also, printing such an event fails because it has no thread. Both should behave sensibly so the run continues.

Right now `ResumeThreadEvent.fire()` only acts when `thread` is non-null. It synchronizes on it, logs, and notifies, and the woken thread probably carries the engine on from there. When `thread` is null, nothing happens, and the comment says the engine lock is left as it is. Nobody else is going to release it, so the queue stays blocked. The simple fix is an else branch that calls `eventQueue.engineLock.release()`, and an updated comment. I won't try to invent a real thread or skip posting the event. `toString()` dereferences `thread.getName()` as well, so logging the event with no thread would throw. I'll print null in that case instead.

A related spot in `CheckKilledThreadEvent` has the same problem: its early return after the "remained without threads" error skips the release, so it needs one too. Its threshold also uses `/ 0.7` where `* 0.7` is meant. A test should resume a thread that never waited and has no real thread, then check that the simulation runs to its full length instead of hanging.